Every list adapter in the account screens calls a separate per-item setup method on its activity: one for chat rows, one for follow rows, and others for error, loading and empty items. Avatars also load with generic options. Theming should go through one entry point, and avatar images should load with avatar-specific options.

Right now MyMsgAdapter hands each row type to its own activity hook: setupChatItemView for the message row, and setupErrorItem, setupLoadingItem and setupEmptyItem for the state items. The follow adapters do the same with setupFollowView. The activity therefore has to expose a near-identical method per view type, and every new adapter has to know which one to call. I'd rather route every row through a single dispatchTheme on the activity and let it decide how to style each view. I'll keep that decision in one place instead of adding yet another setup method. The avatar load has the same kind of problem. ImageLoader.loadImage with ImageOptions.forContext is generic, so I'm switching to ImageLoader.load with ImageOptions.forAvatar. Here the fallback stays -1, unlike the user_default fallback used elsewhere.

This has to land together with the other adapters and TagUserFeedsView, and the activity needs dispatchTheme overloads for every item type that reaches it. The old setup methods can go only after I check they have no other callers. A test should confirm that chat, error, loading and empty items all still come out themed.